The fingerprint-payment toggle on the account security screen is referred to everywhere by the name `sb_open`. That name says nothing about what the switch controls, so a reader has to trace the layout to understand the on/off and dialog logic around it. The toggle should be referred to by a name that clearly says it is the fingerprint switch, across the whole screen, with no change to how the switch behaves. This matters because the screen's code is mostly about setting and reading this one control.

The activity references `sb_open` in every place where the fingerprint state is shown or changed. These include the `onActivityResult` branch for resultCode 1, which unchecks it. `changeStatusView` and `fingerValidateStatus` mirror the presenter's state onto it. `isSetPassword` unchecks it when no password exists. The checked-change listener reacts to user presses. The confirm button of a dialog sets it to true. Nothing in that logic is wrong; the problem is only that `sb_open` is opaque. I plan to call it `fingerSwitch`, which reads naturally next to `fingerStatusOn` and `REQUEST_CODE_FINGER`.

The reference probably resolves to a view id in the layout, so the rename has to happen in both places at once. The id in the layout XML needs to change to match, and any other screen or layout that shares that id still needs a look. I would rather rename the id itself than add a separately named property that wraps `sb_open`. That would leave two names for one view and keep the unclear id in the layout. A leftover `sb_open` anywhere would fail to compile, so the build catches missed spots.

This is purely a rename, so behaviour should stay identical. The listener still checks `compoundButton.isPressed()` to ignore programmatic changes. It still reads the switch's already-flipped state to decide whether to show the fingerprint payment dialog. A quick check should confirm that toggling off still opens that dialog and that turning on without a password still bounces the switch back to off. It should also confirm that confirming the dialog leaves the switch on with the agreement visible.